Two problems on the habit list screens. When I join a habit and leave the screen before the server answers, I get no message, and the app may even crash instead of telling me whether the join worked. And when loading more habits fails, for example because the network drops, the next scroll skips a page, so some habits never appear in the list. The join result should always be shown, even after leaving the screen. A retry after a failed load-more should ask for the same page again. A pull-to-refresh result should always replace the list.

The join request's callbacks and onJoinResult all build their toasts from getContext(). Once the fragment is detached, because the user backed out while the request was in flight, getContext() returns null. The success branch is worse: it calls getString(R.string.toast_habit_join_success), which needs an attached fragment and probably throws. The EventBus post with tag 101 should still go out. The user just never learns the outcome, or the app dies. I want these toasts to use the activity the fragment keeps from onAttach, which outlives the detach. I still need to check where that reference lives and that it is set before any join can start. I'll also pass the resource id straight to ToastUtils instead of resolving it with getString, so nothing in that path depends on the fragment being attached.

Paging has two related flaws. loadNextPage bumps pageNumber before calling requestHabitList(false). In onError and onFailure only the refreshing case does anything beyond onLoadFailed and the toast. A failed load-more leaves pageNumber advanced, so the next scroll requests the page after the one that failed. The fix is to decrement pageNumber in those two callbacks when the request was not a refresh. That mirrors the increment and keeps the counter pointing at the page that is actually missing. Rolling back there is simpler than moving the increment into the success path, because other code may read pageNumber while the request is in flight.

The second flaw is in onHabitListResult. It decides whether to clear habitItems by checking pageNumber == 1. If a refresh is in flight and the user scrolls far enough to start a load-more, pageNumber has moved on by the time the refresh answers. The refresh result then gets appended to a stale list instead of replacing it. A load-more answering while pageNumber happens to be 1 would also wipe the list. The request itself knows whether it was a refresh, since the refreshing flag is already captured in the callback. So I'll pass refreshing into onHabitListResult and clear on that, which ties the decision to the request and not to shared mutable state.

Edge cases: a refresh that fails must not touch pageNumber, which is why the decrement sits in the else of the refreshing check. recyclerView.onLoadFailed() and the error toasts stay as they are in both branches. A late refresh reply after a load-more has started still clears the list, and that is what I want. The comment on loadNextPage currently states the no-rollback behaviour and needs rewording. The comment in onJoinResult should explain why the activity reference is used.

Tests should pin down both behaviours. For the join: open the select-habit screen, tap join on a card, agree to the rule, then pause, stop and destroy the activity before the reply arrives. The success toast should still appear and the server should record the join. For paging: point the server at an unreachable address and scroll to the end so page 2 fails with the network-error toast. Then restart the backend and scroll again. The list should grow with page 2's items rather than page 3's. The other list screens with the same paging scheme probably need the same check.